The code still routes lazy initialisation and null checks through unclear in-project helpers (v7.k_2, j8.h_2) instead of the Kotlin standard library equivalents. I want them replaced with the standard ones, so behaviour is familiar and readers need not trace private copies.

In the PlatformHandler constructor, target is assigned first. Then this is wrapped in a0.z_2(8, this), and that is handed to v7.k_2. From how the test uses it, v7.k_2 appears to be a lazy holder: it takes a supplier, and its getValue is called afterwards. Elsewhere, j8.h_2.e and j8.h_2.d are used the way Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are. I will swap each for the stdlib form. Here that means calling kotlin's lazy on r, and rewording the doc comment so it refers to the lazy value rather than v7.k_2. The ordering guarantee stays the same, because target is still set before this escapes. The constructed value is still discarded as before.

I still need to check two things. First, a0.z_2 must be usable as the initializer lambda that lazy expects. Second, the stdlib lazy defaults to synchronized mode, which may differ from whatever locking v7.k_2 used. That probably does not matter, but I'll confirm it. The Java call sites need a LazyKt and Intrinsics import. In MultiplexedCallbackTest, cameraX.o should become LazyKt.lazy(() -> state). The test should confirm that getValue returns the supplied state.